The chart marker that pops up when a point on the score line chart is touched is hard to read and maintain. Its names say nothing about what they hold: `set1`, `set2`, `xEntry1`, `xEntry2` and a constructor parameter called `xvalue`. It is not obvious which line is the answered count, which is the correct count, or that the list holds the time labels for the x-axis. I want these renamed to names that describe their meaning, with no change to what the marker displays. The sibling line-chart marker should use the same naming, so the two read alike.

In `refreshContent`, `ChartMarker` reads the chart's line data. It takes data set 0 and data set 1, finds the index of the touched entry `e` in whichever set `highlight.dataSetIndex` points to, and uses that index to read an entry from each set and a label from `xvalue`. The first text view shows the time label and the first set's y value as an int. The second shows the second set's y value labelled as correct. So set 0 is the answered count and set 1 is the correct count. The names `set1` and `set2` hide that, and `xvalue` reads like a single number when it is really the list of x-axis labels.

I'm treating this purely as a rename. The sets become `answeredSet` and `correctSet`, the entries become `answeredEntry` and `correctEntry`, and the constructor property becomes `xLabels`. I'm deliberately not restructuring the index logic or the `!!` dereferences. The existing comment already states the assumption that both sets and the label list hold an entry at the touched index, and I only update it to say `xLabels`. One oddity stays as it is: the correct count prints as a raw float while the answered count is converted to an int. Changing that would alter what users see, which is outside a naming task. The other marker class also gets `xLabels` and meaning-based names (`correctSet`, `wrongSet`, `timeLabel` and so on), so the vocabulary matches.

`xvalue` is a public constructor `var`, so callers passing it by name, or reading it as a property, need updating. I still need to search the project for those uses. Positional construction is unaffected. Tests need no new behaviour; a marker test, if one exists, should confirm that the displayed text for a touched point is unchanged, including the time label taken from the list at the touched index.